When the charger details panel is closed within a second of a charger result arriving, the app can crash. The delayed rebind of the charger still fires and touches views that no longer exist. The rebind should be skipped quietly once the panel is gone.

When a charger result arrives, the fragment hides the progress bar and shows the login bottom sheet. It then posts a one-second delayed task on the main looper that calls bindCharger with chargerGo, unless chargerGo is null. That task holds no check on the fragment's lifecycle. If the user closes the panel in that second, binding is probably cleared on view destruction, and bindCharger then dereferences a null binding. Cancelling the callback in onDestroyView would also work, but the Handler is anonymous and not stored anywhere. The smallest fix is to check binding for null inside the lambda before rebinding. I keep the existing chargerGo null check and update the comment so it names both skip conditions.

A test should open the panel, deliver a charger result, close the panel before the one second runs out, then advance the looper and confirm there is no crash. The test helper for finding views by id now also searches the activity's decorView, not only the extra windows. That probably helps such a test locate the bottom sheet.